The listing model classes, Geo among them, mark their JSON-bound fields with annotations whose names (a_2, c_2 from package n6) are unclear. It is hard to tell which fields are exposed and which JSON keys they map to. The fields should carry the standard Gson annotations instead, with the same key names, so the mapping is clear and parsing works as before.

Today Geo has two fields, displayName and addressComponents. Each carries @a_2 and then @c_2 with the JSON key as its argument. From how they are used, c_2 looks like the serialized-name annotation and a_2 the exposure marker, but the names say nothing. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, including unusual casing elsewhere such as "mLSNumber". A local alias for the unclear names would only hide them again. I keep Expose on every field because the parser may be set to skip fields without it. I will also import Parcelable.Creator, probably for the CREATOR declaration.

Image, IdObject, Autocomplete, AddressComponent and ClientListing need the same swap. ClientListing also replaces its m6 JSON types and its clustering interface, so I need to check that its callers still compile. A test should deserialize a payload that has displayName and a nested addressComponents into Geo and check both fields. It should also serialize a Geo and confirm the output keys are the same as before.